The share sheet still points at a hard-coded placeholder address for its picture, repeated in more than one place: the remote fallback when no local picture can be decoded, the image path handed to QQ, and the Qzone share. That address is not where our app server serves the share picture, so fallback and Qzone shares cannot get a real image. The picture should come from our own server, with one definition that every share target uses. Also, the fallback image load calls methods with unclear names instead of the image library's usual ones, which makes it hard to read and maintain.

Today, when ShareDialog cannot decode a local bitmap through getShareBitmap, it starts an asynchronous Glide load of a hard-coded address. Right away it also calls setShareImagePath with the same string, so QQ sharing uses the URL while shareBitmap is still null. When the bitmap arrives later in the success callback, setShareBitmap stores it. The Qzone case in the click handler passes that same literal to ShareUtils.shareImageToQzone. The literal is a placeholder, so every non-local path shares a picture that is not ours.

I want a single source for the address. The new SharePicUtil already needs it, because it downloads the picture from the app server into getExternalFilesDir(null)/shareData/JPEG_down.jpg, the file the else-branch here reads. Its comment says MyApplication runs that download at startup, so I should check that call is really in place. Putting the URL in SharePicUtil as SHARE_IMAGE_URL, built on MyUrl.BASE_URL, means the downloader, the Glide fallback, the QQ path and the Qzone call cannot drift apart. Keeping a second literal in this dialog would just reproduce the bug. The unused msgImageUrl list next to the Qzone call still holds a placeholder. It has no effect on what is sent, so I leave it.

While I am in the fallback I am also rewriting the Glide chain. The calls have unclear short names (E, w, t, o1, and callbacks f, h, d). I am switching them to with, asBitmap, load and into, and overriding onLoadFailed, onLoadCleared and onResourceReady. The behaviour stays the same: failure and clear only call super, and success stores the bitmap. It is simply readable, and it matches the SimpleTarget API the class already imports.

Edge cases first. If the startup download failed or has not finished, the local file may be missing, so the fallback must still work, and it now does against the real server. SharePicUtil writes to a .part file and renames it only once complete, so the dialog should not decode a half-written JPEG. WeChat can still be tapped before Glide delivers the bitmap. ShareUtils.shareImageToWx already handles a null bitmap by showing share_failed, so I won't add a guard here. The local-file branch keeps its path unchanged.

A test should pin down a few things. With no local bitmap, the image path set on the dialog equals SharePicUtil.SHARE_IMAGE_URL immediately, before any load completes. The Qzone item passes that same value. A successful load stores the bitmap through setShareBitmap. When the local file exists, the path is the shareData/JPEG_down.jpg file and not the URL.